The SDK code still imports its own copies of common annotations (a Keep annotation in an app or bare annotation package, plus a separate Keep2 in some files) and logs through a brand-specific logger class. This is inconsistent across modules and ties shared code to a product name. The classes should instead use the standard AndroidX annotations and the generic project logger, so keep rules, tooling and log calls behave the same everywhere, with no change in runtime behaviour.

Right now SendTask imports app.annotation.Keep and logs through app.util.LanriLorLogger, calling warn when the log file deletion fails, debug after a successful send and inside sendLogs2, and errorWithThrowable for IOException, JSONException and MalformedURLException. Other classes in the SDK have the same pattern, some with annotation.Keep2, annotations.Keep2 or annotation.NonNull. I want every one of them on androidx.annotation (Keep, NonNull, Nullable, and WorkerThread where the old execution annotation was used) and on app.util.Logger. I am replacing imports and call sites instead of adding an alias class or leaving forwarding shims. Shims would keep both names around, and the next contributor could pick either one. The change is meant to be mechanical. Messages, tags and control flow stay the same, and so do return values like the HTTP_CREATED check in sendLogs2.

Before I do this I need to confirm a few things. Logger must expose the same static warn, debug, info, verbose and errorWithThrowable signatures. The project must have the androidx.annotation dependency. ProGuard or R8 rules need a look, because any rule keyed on the old Keep or Keep2 names would stop protecting members like setKeyStoreProvider or the LoginTypeCheckTask constructor. A release build should show those members are still kept. A search for leftover LanriLorLogger and Keep2 references should come back empty. Existing unit tests should pass unchanged, since no behaviour should differ.